The question bank detail list and several other fragments get their host activity through getLifecycleActivity(), a helper whose name is unclear and hides what it returns. Anyone reading the menu refresh or adapter setup has to look it up. These fragments should use the standard Fragment accessor for the host activity, with unchanged behaviour: same menu fetch, same NewMenuRefreshEvent broadcast, same list adapter.

In QuestionBankDetailFragment the host activity is used in three places, each time through getLifecycleActivity(). Both markRefreshing and onRefreshStart pass it to a new MenuModel, which fetches menu info with type 1 and posts a NewMenuRefreshEvent on success. The list setup after readArguments and updateParams passes it to OverYearExamAdapter. The helper probably just returns the host activity, but its name says nothing clear, so I switch all three to getActivity(). The surrounding logic stays as it is: the listener bodies, setType(examType), setVersionType(versionType) and addTopSpacer. The same swap is needed in the sibling fragments that build adapters, pop windows and MenuModel instances, so the codebase uses one accessor.

I considered requireActivity(), since requireContext() already appears elsewhere. It throws when the fragment is detached, though, and the refresh hooks could run at awkward times, so that would change behaviour. getActivity() keeps a null-tolerant call like the current one probably is, which I still want to confirm by checking what the helper does. A test should pin three things: the adapter is built with the hosting activity, each refresh still builds a MenuModel that posts NewMenuRefreshEvent on success, and a failed menu fetch is still ignored.